In the goods list, a row for an item with credit 4 hides the fifth star. When the list recycles that row for an item with another credit, the fifth star stays hidden, so those items show the wrong rating. Each row's stars should always match its own item's credit.

In getView, a switch on info.credit sets the star backgrounds for credits 0 to 5. Only the credit 4 case touches visibility: it calls mStars[4].setVisibility(View.GONE). No other case sets it back to visible. Once a recycled convertView has been bound to a credit 4 item, the fifth star stays gone for whatever item binds to that view next. Values outside 0 to 5 already leave the old stars alone, and this change keeps that for their backgrounds.

The fix is to show the fifth star at the top of every bind, before the switch. Case 4 then hides it again as needed. I prefer this to adding setVisibility(VISIBLE) to each of the other five cases. A single reset cannot miss a branch, and it also holds for credits the switch does not handle. The comments on case 4 need updating to match. A test should bind a view with credit 4, then rebind the same view with credit 5 and check that the fifth star is visible.